The searchable list adapters are inconsistent. They import the shared searchable base class from several different packages and name their item-replacing method differently (setItems in some, updateList in others). Search and filter should refresh every adapter the same way, through one shared base class and one method name.

LiveStationAdapter extends SearchableAdapter from the base package and overrides setItems, which assigns the new list to liveStations and calls notifyDataSetChanged. Other adapters point at base, app.base or adapters and use setItems or updateList. So the search fragment and FilterFragment, which cast the adapter to SearchableAdapter and swap its rows, only reach whichever variant they import. I am consolidating on one abstract SearchableAdapter in the adapters package that declares updateItems(List). I rename this override to match and point its import at that package. The body stays the same, and I update the class comment that names the method.

Every subclass has to follow, or it fails to compile against the new abstract method. That covers NearByStationAdapter, TrainListAdapter and the other row adapters, plus FilterFragment's call site and the search base fragment's import. While I'm there I also move listener types to ItemClickListener. A test should check that calling updateItems through a SearchableAdapter reference replaces the rows and notifies the adapter. It should also pin that LiveStationAdapter's resources stay null until the first onCreateViewHolder, since onBindViewHolder depends on them.